The parameter names on the balance service interfaces do not describe what callers actually pass. Examples are companyId, orderNo and expire where the values are a customer, an operator and an operation type. Rename them so callers, docs and implementations agree and positional arguments are less likely to be swapped.

In UserBalanceInterface, increaseAccount and decreaseAccount end in a String orderNo and an int expire. The surrounding services now speak of a customer, an operator who performs the change, and a kind of change. An orderNo/expire pair misleads anyone implementing or calling these methods. I want the last two parameters to read as the operator and as the increase or decrease type. That type is still a plain int rather than an enum, which keeps the signatures binary-compatible. The types and order stay the same, so existing call sites still compile.

Because only names change, nothing in behaviour should move. Implementations probably still use the old names internally, though. I need to check that each implementation's body and javadoc are updated to match, together with the sibling interfaces: the detail, special-card, gift-card and API layers. A test should check that the operator string and the type int reach the stored balance record in the right slots.